The traffic counters published on the VPN state live value use an unclear pair type, `p9.e_2`, with opaque fields `a` and `b`. The test has to cast to it and read those fields. Callers should get a standard, readable pair of the two byte counts.

Today VpnTrafficListener.e0 receives four longs and publishes only the third and fourth to VpnManager.vpnStateLive, wrapped in a `p9.e_2`. VpnStatusListenersTest casts the live value to that class and reads `last.a` and `last.b`. The name and fields say nothing about what they hold, so both the publisher and every consumer are tied to an unclear type. Kotlin's Pair is already available on the classpath and is the conventional two-value holder. I'm switching the listener to publish `new Pair(j3, j4)`. I considered writing a dedicated value class, but Pair avoids adding a type and keeps the first/second order that the old type had.

Other observers of vpnStateLive probably cast to `p9.e_2` as well, so they need a look. A missed one would fail with a class cast at runtime, not at compile time. The test should keep its current checks. After updates of (1000, 300) and (1500, 420), the last value holds 500 and 120, read through getFirst and getSecond on a raw Pair. The values are boxed longs, so the assertion compares 500L and 120L.